The publication details screen's issue grid does not line up with the new details view model. The view model now publishes its paged issues as hub item views, but the pages observer still hands the grid adapter a list of book items. The screen should show the issues the view model actually provides.

PublicationPagesObserver gets a generic value and casts it to PagedList<ShortBookItem?>? before passing it to submitList on the PublicationDetailsGridPagedAdapter behind detailsView.itemsRecycler. The new PublicationDetailsVMContract exposes pages as LiveData<PagedList<HubItemView<*>>>, so the cast names the wrong element type. It type-checks only by erasure, and rows that are not book items would probably fail later when the adapter binds them. I will change the cast to PagedList<HubItemView<*>>? and import HubItemView. I am keeping the observer generic instead of typing it to the contract, because that is a wider change than this fix needs.

The grid adapter also has to accept HubItemView<*> as its item type, and that change probably lives elsewhere and still needs a look. The same goes for any other callers that feed the adapter books. A null value still passes through unchanged. A test should observe pages, push a PagedList of hub item views, and confirm the adapter receives them without a ClassCastException.